Point reading has a timing bug. When I tap one area of a page and then tap a second area before the first clip ends, the second clip should start at its own offset and keep playing for its full span. Instead, the first area's end-of-clip handling can probably still fire and cut the new clip short. The count screen also needs a defined result when "count" is tapped with nothing entered: the result should stay empty rather than misbehave. The point-read and count tests should cover these cases so the behaviour stays fixed.

The current point-read test in PointReadJobsTest taps the page once at y = 600. It checks that tv_translate_en shows "Today we learn three new words.", waits for the player to be playing, and checks that getCurrentPosition is 1000. That proves a single tap seeks to the right offset. It says nothing about what happens when a second tap interrupts a running clip, which is the case users hit when they tap quickly across a page.

My suspicion is that each tap arranges for playback to stop once its area's span ends. Tapping the first area (0–1000 ms) and then the second (1000–2000 ms) halfway through would then let the stale stop from the first tap fire about 500 ms later and kill the second clip. The fix belongs in the point-read playback code: a new tap has to supersede any pending stop from the previous one. I still need to look at how that code schedules the end of a clip before I change it. Simply not stopping at the area's end would be wrong, because each area should play only its own span.

For the test I move the touch into a small helper that takes y, so the two taps read clearly. I tap at 200, wait for playback, and advance the main looper by 500 ms with ShadowLooper.idleMainLooper. Then I tap at 600 and check the translation text. I wait until the player is playing at position 1000, advance another 600 ms, and assert it is still playing. That 600 ms is past the 1000 ms mark where the first clip's stop would land, but inside the second area's span. So it pins down exactly the stale-stop failure without relying on when the second clip is meant to end. Driving the looper explicitly keeps this deterministic instead of depending on wall-clock waits.

Separately, the count test should tap btn_count before typing anything and expect tv_result to be "". That covers empty input on TextActivity, and the activity probably needs a guard so that blank text yields an empty result. The sign tests elsewhere get a similar edge case: a logged-out history tap should show a dialog.